The frozen-account test skips the real path to the screen. It advances the system clock by two seconds and calls performClick on the "done" button. Nothing checks that the frozen page actually renders, or that a user could tap that button where it is drawn. Like the other UI tests being reworked, this test should render its screens with real graphics, keep a picture of the finished frozen page, and press the button the way a user's touch would reach it.

Today, after the lessons result arrives and "已完成" shows up, the test moves ShadowSystemClock forward two seconds and calls performClick on R.id.mainText. The clock jump is probably there to get past a click debounce, and performClick goes straight to the listener. So the test would still pass if the button were hidden, had no size, or sat under another view. The sibling tests (EditMbti, SearchResult, the regard letter tests, education verification) are all moving to native rendering with a captured picture and a tap delivered through the window. This test should match them.

I'll annotate the class with GraphicsMode NATIVE so layout and drawing are real. At the point where the page reads as done, I'll take StandInAccounts.picture(tabs, "frozen-done"). Then I'll tap mainText with StandInAccounts.tapInWindow, the same helper the test already uses for the time view. With that, the ShadowSystemClock import is no longer used and can go. I should confirm the tap still gets past whatever debounce the old clock advance was working around. The test must keep proving that the tap wakes the account ("account unfrozen" appears) and that the tabs come back.